The shared team and player arrays in Basketball have names that do not match what they hold. The playoff screen shows "teamFouls", "teamTimeouts" and "teamShots" as the team's ratings. It uses "teamScores" to pick a conference side. A player's last name lives in "positionNames", and the seven per-player stat bytes are called tactics, morale, fatigue, injuries and so on. That misleads anyone reading the loader, the ratings display or the roster setup. Every use should carry names that describe the data, and the loaded values and the screen output should stay exactly as they are now.

The team record loader in PlayoffScreen skips to team × 272 bytes and reads four single bytes into teamScores, teamFouls, teamTimeouts and teamShots. It then reads three 16-byte strings for team, coach and city. For each of five players it reads seven bytes into tactics, skills, attributes, morale, fatigue, injuries and speeds, skips one byte and an int, and reads two 16-byte strings into playerNames and positionNames. Nothing in the code is broken. The names are the problem, because they say nothing true about how the values are used.

The uses show what the values are. showTeamRatings puts teamFouls, teamTimeouts and teamShots into children 238, 239 and 240 as the team's ratings, so they read as offense, defense and overall. teamScores[1] is only tested with "> 3" to choose between slot 0 and slot 8 for an unseeded user team, and again to pick the side for the final's score. That makes it a division number, probably with divisions above 3 in one conference. The roster menu builds "X. Name" from the first character of playerNames and the whole of positionNames, so those are first and last names. For the seven player bytes I am taking speed, skill, three-point, dunk, role, jump and height, in file order. GameScreen2 passes them in that same order to setAttributes.

The catch is that the name "speeds" already exists for the seventh byte, and I want it for the first. I will not rename one field at a time. Instead I will rewrite every reference in a single pass: declarations and allocations in Basketball.initArrays, the loader, the stat table in PlayoffScreen, the setAttributes call in GameScreen2 and the test. Each old name has to map straight to its new one. Otherwise a chained rename could quietly turn the height column into speed or the reverse. After the pass, "speeds" should appear only where "tactics" was, and "heights" where the old "speeds" was.

Several things have to stay put. The read order in the loader remains identical, and so does the column order of the stats table: values[1] through values[7] still take the first through seventh per-player byte. The argument order into setAttributes remains identical, and the unused byte, the int and the 272-byte stride are untouched. skills, teamNames, coachNames and cityNames keep their names. The two comments that explain the "> 3" test should name teamDivisions, so the comment and the code agree.

I could also rename things further afield, such as the setAttributes parameters or the Basketball.label, hint and helpText scratch strings used for display. I am holding back for now. Those are separate names, the player class still needs a look of its own, and widening the change makes it harder to check that nothing moved.

For tests, PlayoffTest already checks that child 238 shows the team's first rating, and it must now refer to teamOffense[1]. A useful addition would load a known team and assert that children 238 to 240 match teamOffense, teamDefense and teamOverall. It would also check that the first menu entry equals the first letter of firstNames[1][0], then ". ", then lastNames[1][0]. A further check would confirm that the slot 0 versus slot 8 placement still follows teamDivisions[1] > 3. Any byte-for-byte difference in what the screens show would mean a rename went wrong.